In HomeBannerApi, the field holding the slider endpoint is named as a path even though it already holds a full URL. The callback parameter of fetchBanner is also misspelled. Both names mislead readers, so they should describe what they hold and be spelled correctly, with behaviour unchanged.

The field `slidersPath` is built from `AppConfig.baseUrl` plus "/slider", so it is already a complete base URL. The doc comment above it says fetchBanner passes it straight to `formatUrl` and skips `buildUrl`. Calling it a path invites someone to run it through `buildUrl`, which would probably prefix the base URL twice. Renaming it to `slidersUrl` makes the name match the comment and the value. I'm not moving the base-URL prefixing into `buildUrl`. That would change how the request is built, and this is only meant to be a naming cleanup.

The parameter `listerner` in `fetchBanner` is a typo, and I'm renaming it to `listener`. Both names are private to this class, because the field is private and parameter names aren't part of the call signature. Callers don't change, and the request URL, cache name and return value from `loadBanner()` stay the same. The class should still compile without other edits. A test could check that `fetchBanner` still requests baseUrl + "/slider" with the same cache name.